The Image class is hard to read and easy to break because many local variables have misleading or meaningless names. The DP-scaling helper stores the bitmap's width in a variable called height and the reverse. The ARGB copy and the texture compositing both use a canvas called "glow" even though nothing glows. The tint path calls a drawable a bitmap and a paint a text paint. The three flip methods use names like dd and ddd. Please rename these locals so the names match what they hold, with no change in how images look or behave.

In the Image class, several methods work correctly but use names that describe the wrong thing. The worst is setScaledBitmapToDP. It reads bm.getWidth() into ActualHeight and bm.getHeight() into ActualWidth, converts each to DP as myNewSize and myNewSizeTwo, and passes them to Bitmap.createScaledBitmap as (myNewSize, myNewSizeTwo). I traced the swap through: myNewSize comes from the real width and goes in the width slot, so the output keeps its orientation. The two mistakes cancel each other. Anyone who "fixes" only the labels, or only the argument order, would turn non-square images sideways. That hidden trap is the main reason to clean this up.

The other names are misleading rather than dangerous. The block that copies the decoded bitmap into a new ARGB_8888 bitmap calls its result glowBitmap and glowCanvas, but it only copies pixels so later compositing works on a fixed config. The tint method keeps the current Drawable in a variable called glowBitmap and its output bitmap in glowBitmap2. Its Paint is called textPaint although it draws a multiplied colour rectangle, not text. The texture method's combining canvas is also called glowCanvas. setDrawableFlipped, FlipPreImage and setFlipped each use dd, ddd and newdrawable for the source bitmap, the mirrored bitmap and the wrapping drawable. setCurrentlySelected takes a parameter named isCurrentlySelected2, which looks like the result of a name clash.

I am only renaming, so every change stays local to a method body or a parameter name. In the scaling helper I give each variable the name of what it holds: ActualWidth from getWidth, ActualHeight from getHeight, then newWidth and newHeight passed as width and height. I keep the ActualWidth/ActualHeight capitalisation so the edit stays small and the rest of the file's style is untouched. The copy block becomes argbBitmap and argbCanvas. The tint block becomes currentDrawable, tintedBitmap and tintPaint. The texture canvas becomes combinedCanvas. The three flip methods all use bitmap, flippedBitmap and flippedDrawable, so their shared shape is easy to see. For setCurrentlySelected I reuse the field name as the parameter name, since the body already writes through this.isCurrentlySelected.

I looked at pulling the repeated flip-and-wrap code from the three flip methods into one helper, which the code itself invites. I am not doing that here. FlipPreImage also copies the colour filter and the other two do not. setDrawableFlipped toggles isFlipped while setFlipped assigns it. Merging them is a behaviour-sensitive refactor and should be reviewed separately from a rename. For the same reason I leave the logic of the tint method as it is, including how its shader is built, and I do not touch the unused mPath parameter.

The edge cases are all about not changing meaning by accident. The renamed locals must not shadow fields. res, drawable, intcolor and isFlipped stay as they are. The new local names bitmap, tintedBitmap and flippedDrawable still need a check against the class's fields so they do not collide. Renaming the setCurrentlySelected parameter does not affect callers, because Java callers pass it by position. No other file needs to change, since only locals and one parameter are renamed and no signature changes.

Tests should pin down that behaviour is unchanged. For the scaling helper, a non-square bitmap, for example wider than tall, must come out wider than tall, with each side converted by convertPixelsToDps. That is the case a future label "fix" could break. For the flip methods, flipping twice should give back the original pixels. setDrawableFlipped should toggle isFlipped, setFlipped should set it to the given value, and FlipPreImage should keep the drawable's colour filter. The tint path should still produce a bitmap of the same width and height as its source.